The home screen misbehaves in two cases. When a pull to refresh on a home tab fails, for example because the server is down, the refresh spinner never stops. When the activity is recreated after a configuration change or a process restore, the home tab pages lose their channel and the screen can end up holding duplicate tabs, so a page may load the wrong content. Failed refreshes should end cleanly, and a recreated home should show each tab once, with each page keeping its own channel.

Today HomeItemFragment takes businessIndex, isMore and position as constructor arguments. When the system recreates a fragment it calls the no-arg constructor, so these values are lost and a restored page no longer knows its channel. I'll keep them in the fragment's arguments Bundle, expose them through getters that read requireArguments(), and keep a secondary constructor so existing callers still work. MainActivity's onCreate also needs to take back the IndexFragment and MyFragment the system restored into tabs[0] and tabs[1] before showTab(0). Otherwise a recreated activity probably adds fresh tab fragments alongside the restored ones.

For the spinner: the netErrorResult observer hides loading and swaps in the error view, but it never calls binding.srlHome.finishRefresh(), so SmartRefreshLayout stays in the refreshing state. I'll add that call there. While I'm in this code, requestTimes is reset when the requests are fired, which defeats the retry counter. It belongs in the success path where a page actually arrives. BaseApplication should also set a default ClassicsHeader, so autoRefresh has a header to drive in lists that declare none.

In HomeTest I'll extend the existing flow: stop the server, call autoRefresh on srlHome, and idle the main looper in steps until the state returns to RefreshState.None. A second test builds MainActivity, waits for page 1 to load, recreates it, asserts that exactly one IndexFragment exists, waits for four tab items, and checks that page 1's first group title is still the boys' channel ("少年热血"). That proves the channel survived recreation.